The Javadoc comments in the member test class (AssociadoTest) start with codes like "J14-J20", "J15, J16" and "J18" before saying what each test covers. One comment also points back with "(J18)". These codes mean nothing to someone reading the test class by itself. They tie the comments to a numbering scheme that is not explained here and that may drift. Each comment should describe its test in plain words only, keeping the current wording of the descriptions. No test behavior should change.

Today every Javadoc in AssociadoTest opens with one or more "J" codes. The class comment says "J14-J20". The method comments say "J14, J15", "J15, J16", "J17, J18", "J18", "J19" and "J20". The trocaASenha comment also refers back to "(J18)" in the middle of its text. After each code comes a sentence that already says what the test checks, such as the vehicle details with plan products, the re-inspection request, the address change with proof, empty fields, the avatar swap and the password change. The codes add nothing a reader can use, because this class never explains them.

The fix is simple: remove the code prefixes and keep each description, capitalising its first word so it still reads as a sentence. I could instead define the codes in the class comment, but that spreads the dependency rather than removing it. I'll do this only for this file; other files in the project may carry the same kind of tags and would need their own look.

The trocaASenha comment needs a little more care. Its text reads "back on the data screen (J18), works at the next login". Simply deleting "(J18)" would leave a stray space before the comma. So I rewrite it to "back on the data screen, works at the next login" and rewrap the two lines of that block so they still read naturally. The class-level comment loses "J14-J20:" and becomes a plain summary of the member's vehicles, plan, re-inspection, own data, avatar and password from the dashboard.

Nothing executable changes. The annotations, method names, helper code and assertions such as the "Formato do Cep errado!" toast check all stay as they are, so no new test is needed. The only check is that the class compiles and the existing tests still pass. I should read each comment once more to make sure no "J" reference is left and that each sentence still matches what its test asserts.